The agent login view model builds against base classes and packages that are being consolidated across the app. It still imports the old event, event bus and result packages. It declares its base view model with two type parameters, overrides a handler name the base no longer calls, passes progress callbacks under a parameter name that no longer exists, and checks for a failure result type that has been renamed. It should compile and behave as before against the unified view model, event bus and result APIs, with login-specific effects typed explicitly, so the whole feature set shares one consistent foundation.

Today AgentLoginVM extends BaseViewModel with only a state type, AgentAuthState, and an event type, AgentAuthEvent. It overrides handleEvent and calls runUseCase with onProgress callbacks for the session load, the password login and the username prefill. In its init block it collects the logout use case and, on Result.Success or Result.Failure, waits 2,250 ms and navigates with LogoutAppEvent. The supporting types come from app.event, eventbus and result. Other view models are moving to a three-parameter BaseViewModel of state, event and effect. They override applyPendingAction typed to their own event instead of casting a ProgressEffectBase. Their results now come from app.result.Result, where the failure case is Error. This class has to follow or it stops compiling.

I'll keep the edits mechanical so behaviour stays identical. For the events I'll alias the new session types, LoggedInEvent as HomeAppEvent and LogoutEvent as LogoutAppEvent. That way the navigateFromEvent calls and any when branches keep their names and I don't touch their bodies. EventBus becomes app.eventbus.EventBus. Result becomes app.result.Result, and the logout check becomes Success or Error. That keeps the documented rule that a failed logout still leaves the screen. Each onProgress argument turns into onLoading and points at the same handler. The third type argument is LoginEffect. I still need to check that it exists with that name, or add it, and that nothing here currently emits an effect of a different shape.

Renaming handleEvent to applyPendingAction is the one step with semantic weight. Some other view models keep a public handleEvent and forward pending actions to it. Here the override itself becomes the entry point. I should check how the screen sends AgentAuthEvents. If the UI calls handleEvent directly, either the base class now routes events through applyPendingAction, which the override then catches, or I need to keep a handleEvent that forwards. I'll confirm which one the base does before settling on the rename alone.

A test should pin down that a logout emitting Error still navigates with the logout event after the delay, just as Success does, and that Loading emissions don't navigate. It should also check that each runUseCase path still drives its loading handler, and that dispatching an AgentAuthEvent.Start still reaches the Start branch.